The hand-written navigation directions classes no longer compile against the current NavDirections interface. It now declares actionId and arguments as properties, so the existing function overrides override nothing. Every directions class should conform again, with the same action IDs and argument bundles as before.

ActionForgotPasswordSignInFragmentToAcceptTermAndConditionsDialogFragment implements NavDirections by overriding getActionId() and getArguments(). getArguments() builds a fresh Bundle holding previousNavDestination. Navigation is put in as Parcelable if it implements that, else as Serializable, so a Kotlin enum takes the second branch. The interface probably now exposes actionId and arguments as Kotlin properties, so these overrides fail to compile. The same pattern appears in FirstTimeHostFragmentDirections, MessagesFragmentDirections and probably other directions classes, which all need the same conversion.

I make actionId a plain property initialised with the R.id constant, since it never varies. For arguments I use a custom getter rather than an initialiser. An initialiser would build one mutable Bundle per instance and hand that same object to every caller, whereas a getter keeps the old behaviour of a new Bundle on each access. The extra property sits outside the data class's primary constructor, so equals and hashCode are unaffected. A test should check the action ID, the key and value of previousNavDestination for an enum value, and that two reads of arguments return distinct Bundles.